ItemController is hard to read. Its service annotation has one-letter attributes that hide which string is the module class and which is the package. Its flag methods are also misleading: setItemFlag doesn't say it posts a like or unlike, and hasItemFlag reads as a query. Both should state plainly what they do.

Today ItemController carries an annotation named `a` with attributes `a` and `b`. It holds the ItemRepoModule class name and the module_item_repo package as plain strings, the same pair ItemRepository uses. At most use sites nothing says which string is which. I am replacing it with a type-level, runtime-retained annotation with named attributes. Both strings stay exactly as they are, because the service loader probably reads them reflectively and must still find the same module. Using class literals instead is tempting, but the module class probably lives in a separately shipped plugin package that interfaces cannot reference at compile time. So the strings stay, and the other service interfaces move to the same annotation.

The flag pair is the other problem. setItemFlag takes a boolean and hasItemFlag takes an int, and the old comment admits that a value cannot pass between them. setItemFlag actually posts a like (true) or unlike (false) and returns whether the server accepted it, so I document that. The int method is an action update, not a query, so I rename it updateItemAction(long, int action). The implementation in the item repo module and any callers of hasItemFlag probably need renaming too; that still needs a look. A test should check by reflection that the annotation's moduleClass and packageName match ItemRepository's, and that updateItemAction(long, int) exists and hasItemFlag is gone.